The Avro event record classes build their "Invalid index: " error message through a helper called `Strings2` in the `unnamed` package. The wanted helper for this is `Strings`. Every record class, including `feature_started`, should use `unnamed.Strings` so that all generated records depend on the same utility and the codebase stays consistent.

Right now `feature_started` imports `unnamed.Strings2`. Its `put` and `get` switches fall through to a default branch for any field index outside cases 0 to 30. That branch throws an `IndexOutOfBoundsException` whose message comes from `Strings2.concat("Invalid index: ", field$)`. The other record classes do the same thing in three ways: some import `Strings2`, some write `unnamed.Strings2` fully qualified, and one calls `concatStringInt`. I want all of them to reference `unnamed.Strings`, so the change has to go through each record class, not just this one.

For this file I only change the import and the two call sites. The method name `concat`, the argument order and the message text stay exactly as they are, so behaviour does not change as long as `Strings.concat` accepts the same arguments and builds the same string. I still need to confirm that `Strings` provides `concat`, and `concatStringInt` for the class that uses it, with matching signatures. A test should pass an out-of-range index to both `get` and `put` and check that the exception message still reads "Invalid index: " followed by that index.